When a JdbcWarningsListener.Async is created while the shared warnings poll is running on another thread, a poll tick can reach the new listener before its internal state is set up and fail. Creating and closing these listeners concurrently with polling should never break a tick.

In Kotlin, init blocks and property initializers run in the order they are written. Today the init block in Async sits above the declarations of statementsLock, resultsLock, statements and results. So the constructor adds `this` to ourWatchers and calls ourAlarm.cancelAndRequest() while those fields are still null. A tick running on another thread, probably via printAllWarnings, can take the listener from ourWatchers and touch a lock or a weak map that does not exist yet. I keep the registration in the constructor so callers stay as they are. I only move the init block below the four fields and note in its comment why it must stay there. Moving registration out to a factory or a separate start call would change every call site. Even after the move, `this` still leaks before the constructor returns, but nothing a tick reads remains unset.

The test should race the tick against construction. One thread calls the companion's printAllWarnings in a loop through reflection. Meanwhile the main thread creates and closes many Async listeners with stub connection and audit proxies. The test asserts that the ticking future finishes without an exception.